The container interface for the edit-contact screen is internal, exposes its dependencies through getter functions, and declares the navigator and agent manager as nullable, so every caller has to deal with null. We want the container to be public and to hand out navigator, contact manager, main dispatcher, agent manager and back button as non-null, read-only properties. This lets hosts implement it cleanly, removes the null handling, and matches the neighbouring screens that are moving the same way. The edit-contact fragment must keep building against the contact field views' current constructors and accessors.

Today EditFullContactFragment reads its five dependencies through lazy delegates that call `container!!.getContactManager()`, `getAgentManager()`, `getNavigator()`, `getBackButton()` and `getMainDispatcher()`. The interface is internal. It returns `Navigator?` and `AgentManager?`, so the fragment's `navigator` and `agentManager` are typed as nullable even though the screen cannot do anything useful without them. I am turning the interface into a public one with `val` properties, and I am making navigator and agent manager non-null. In Kotlin the fragment then reads `container!!.navigator` and so on. Other fragments, such as ContactSearchListFragment and NewSmsFragment, are getting the same getter-to-property treatment, so this keeps them all consistent.

I am deliberately keeping the lazy-plus-`!!` pattern rather than injecting the dependencies through the constructor. The KDoc already covers this: first access must come after onAttach, and a later attach to a different host does not refresh the cached values. Changing that lifecycle is out of scope. One point does need checking. Now that `navigator` and `agentManager` are non-null, any `?.` or null branches in the fragment become redundant, and they may now draw warnings. I also need to make sure every host that implements EditFullContactViewContainer can really supply non-null values. If one cannot, the property type would hide a real gap.

The same file also has to follow the contact field views' current API. I am constructing CreateContactNameView, CreateContactPhoneView and CreateContactTagsView with an explicit null attribute set as the second argument. CreateContactAddAnotherFieldView and CreateContactOtherDetailsView get the same change. The named parameters become `countryCallback` for the phone listener and `contactTypeField` for the field type. When collecting ContactData, I read the phone numbers through `contactPhoneView!!.getValue()`, which is still spread into the vararg, and other views contribute through `getContent()`. The behaviour stays the same. The phone view still yields a single ContactData built from `contactTypeField` and `getContactNumbers()`, and every other view may add several entries.

A test should use a fake container that implements the five properties, attach it, and check that the fragment resolves them after onAttach without throwing. It should also confirm that the views are built with the right field types: TITLE, COMPANY, INDUSTRY, ADDRESS and WEBSITE through the other-details helper, and EMAIL through the add-another view. Finally, the assembled ContactData list should hold the phone entry plus each other view's contents in order.